The family SMS suite covers adding, listing and deleting relations, but nothing checks the send time. In the SMS editor a user taps the time row and picks an hour and a minute on two wheels in a dialog. After confirming, the chosen time should appear on the editor's time label, written exactly as the picker writes it. If that step breaks, members get texts at the wrong time and the editor shows no sign of it. The suite should cover this path, and its description should mention the send time.

The existing tests in this class go through the server-kept relations: adding them, the limit of three, and deleting one through a confirm dialog. The other half of the editor is the send time. VipSmsEditActivity has a sms_time_layout row that opens a SelectSmsTimeDialog with two WheelViews, left_wheel for hours and right_wheel for minutes, and a dialog_confirm_btn. The result should land in sms_time_txt. None of this is pinned down, so a layout or wiring change could quietly break it.

I'll start the editor directly with Robolectric.buildActivity and idle the main looper. Then I click the time row, idle again, and take the newest dialog from ShadowDialog, cast to SelectSmsTimeDialog. I set the hour wheel to item 7 and the minute wheel to item 1. Both are non-default, so a label that only shows the initial time fails the test. I avoid writing "07:01" as a literal because I'm not sure how the adapters count or pad their items. Instead I build the expected text from each wheel's adapter item at those indices, passed through the dialog's own formatTime. That pins the label to whatever the picker produces, without copying its format into the test. Indices 7 and 1 probably fall inside any hour or minute range, but I should check the adapters before relying on that.

The confirm click may update the label synchronously. If it posts, I'd need one more idle, and I'll check that when I run it. The class doc should also name the send time, since the suite now covers it. The only new imports are TextView, WheelView and the dialog class.